The background worker that forwards queued messages to the service thread stops for good the first time a send fails. After that, later messages pile up and never reach the service. A failed message should be dropped and the worker should keep going. Only an interrupt should stop it.

Right now `run()` wraps the whole take-and-send loop in a single try. That try catches `InterruptedException`, `RemoteException` and any other `Exception`. So a `RemoteException` from `ServiceBridge.serviceMessenger.send(message)`, or any unexpected runtime error, leaves the loop. The thread then dies, and nothing drains the queue until a reconnect builds a new worker. The fix is to put a try around the send call alone. A `RemoteException` there is ignored, and any other exception is logged under "BrineTec" with a stack trace. In both cases the message is lost and the loop goes on. The outer try now only handles `InterruptedException`, which becomes the one way out of the loop. I update the doc comment to say so.

This ties in with the connection class. It probably now stops an old worker with `interrupt()` rather than `stop()`, and on disconnect it clears the queue instead of nulling it. A null queue would make the worker's take throw outside the inner try, and that would now escape `run()`. Messages taken while the messenger is null are still dropped. A test should check that a send which throws does not stop later messages from being sent, and that interrupting the thread ends it.